The collect page in the platform activity still builds its three sub-tabs (商品, 集采, 竞价) and its login prompt by looking classes up from name strings at runtime. That was a stopgap while the login screen and the collect list fragments were not yet in the build. The code itself says to undo it once they are, and they now are. While the stopgap stays, a renamed or missing class quietly turns into an empty tab or a broken login intent instead of a compile error. Restore direct, type-checked references so the compiler catches such mistakes again.

Right now CollectFragment fills its three tab fields through a private subTab helper. The helper does a Class.forName on "com.braterix.ucaplatform.view.collect." plus a simple name, reflectively calls newInstance(int) with 0, and returns a bare new Fragment() if the class is not found. Any other reflection failure is wrapped in an IllegalStateException. requireLogin does something similar. It builds its Intent with setClassName and the LoginActivity name as a string. The helper's comment calls this temporary and says it should be reverted once LoginActivity and the view/collect package are in the build. That condition is met, so the indirection now only hides errors. A typo in a name string gives a blank page at runtime and a changed factory signature gives an IllegalStateException, and the compiler never checks any of it.

I am removing the workaround rather than keeping the helper with a louder failure. Reflection still would not give compile-time checking, and the empty-Fragment fallback is exactly the silent behaviour to get rid of. I will import CollectProductListFrag, CollectGroupBuyFrag, CollectBiddingListFrag and LoginActivity. Each tab gets built with its own static newInstance(0), the same argument the helper passed. The login intent becomes new Intent(getActivity(), LoginActivity.class). The fields can then take their concrete types instead of plain Fragment, which lets later code call tab-specific methods without casts. The fragments and titles lists, the order 商品/集采/竞价, loginPending and the request code 1 stay as they are.

One thing needs checking: each of the three classes must really expose a public static newInstance(int) that returns its own type, or the typed assignments will not compile. The helper only assumed that signature through reflection. Lint or shrinking rules that kept these classes because of the name strings may no longer be needed, and that is worth a look. Nothing else in this file refers to subTab, so deleting it leaves no callers.

A test should check that the collect page creates three tabs of the expected concrete classes in the expected order, with none of them a plain Fragment. It should also check that a signed-out user gets an intent whose component is LoginActivity, sent with request code 1.